When a container item has a non-zero vertical offset, its tab strip is drawn in the wrong place. The tab area sits as if the offset were zero, so it overlaps the content or drifts away from it. The tab strip should always line up directly beneath the content area, whatever the offset.

In the tabbed branch of the layout, the empty content area is placed at (xOffset, yOffset) with height emptyHeight - tabHeight. The tab group, though, gets its y from emptyHeight - tabHeight alone, while its x does include xOffset. A comment even records this asymmetry. So whenever yOffset is non-zero, the tabs end up yOffset pixels above the bottom of the content area instead of flush against it. The fix is to place the tab group at yOffset + emptyHeight - tabHeight. That is exactly where the content area ends, which mirrors how x is handled.

Both setBounds and toNode().resizeRelocate have to change together. setBounds probably feeds hit-testing or drag tracking, so a mismatch would make the clicks and the visuals disagree. I'll also rewrite the comment so it doesn't describe the old behaviour. The untabbed branch already uses yOffset and stays as it is. A test should set a non-zero yOffset and check that the tab group's top equals the content area's bottom. It should also check that a zero offset gives the same layout as before.